Several job actors each turn a Job's settings into a key/value map, each in its own way. SchedulerJobActor keeps its own copy, UdrJobActor has a private duplicate, ApplyActivityUncertaintyJobActor inlines the loop, and LevelerJobActor borrows the scheduler's copy. The settings lookup should live in one shared place that every job actor uses, so the copies cannot drift apart.

Right now SchedulerJobActor has a package-level static settingsOf(Job), which loops over job.getJobSettings() and puts each setting's key and value into a HashMap. UdrJobActor has a private copy of the same method, ApplyActivityUncertaintyJobActor writes the loop out inline, and LevelerJobActor calls SchedulerJobActor.settingsOf, which ties one actor to another's internals. All of these extend JobActor, so I'm moving the method there as a protected static. I'm keeping it static rather than turning it into an instance method so the bodies stay identical and subclasses call it unqualified. It stays protected because only job actors need it.

In this file I drop the local method along with the JobSetting and HashMap imports it used. Map is still imported, probably because other code here uses it. The callers switch to the inherited settingsOf, and I still need to check that nothing else calls SchedulerJobActor.settingsOf. Duplicate keys behave as before, with the last setting winning. A small test on JobActor.settingsOf should pin down the key-to-value mapping and the empty-settings case.